The nickname field on the edit-username screen should hold at most 10 characters, but it accepts names of any length. It also lets the "|" character through, though only digits, letters and Chinese characters are meant to be allowed. Both rules should hold, including when text is pasted.

Today the field's only filter is an anonymous subclass of InputFilter.LengthFilter built with 10. Its filter override rejects input that fails the character check by returning an empty string. Otherwise it returns null, which accepts the source unchanged. LengthFilter's own truncation therefore never runs, and the 10 passed to the constructor does nothing. The pattern "[0-9|a-zA-Z|\u4e00-\u9fa5]+" has a second fault: inside a character class "|" is a literal, not alternation, so the bar is accepted as a valid character.

I'll drop the bars from the class and have the override return super.filter(...) when the check passes, rather than null. I prefer this to writing my own length arithmetic, because LengthFilter already handles the dest/dstart/dend bookkeeping. It returns null when the input fits, the leading part that still fits (or nothing if no room is left), and it avoids splitting a surrogate pair. I'll update the comment to match.

A test should show that typing or pasting beyond 10 characters leaves exactly 10, that a valid paste longer than the remaining space is cut rather than dropped, and that "|" is rejected.